When the OTP verification or resend request in the forgot-password fragment fails or returns a malformed response, the app can crash instead of showing the error toast. This happens if the user has already left the fragment. Network and parse errors should always show their message and never crash the app.

In ForgotOtpFragment, the async error paths call getResources() on the Fragment itself: the onError callback of the verify request, the catch block that handles a bad JSON response, and the failure branch that also dismisses popupWindow. Fragment.getResources() requires the fragment to be attached to its host. These callbacks often arrive after a slow network round trip, and by then the user may have navigated back or rotated the screen. The fragment is then detached, getResources() throws an IllegalStateException, and the app dies on what should be a harmless toast.

The toast is already given the stored context field, so I will resolve the strings from context.getResources() as well. That removes the dependency on attachment. I prefer this to wrapping each call in an isAdded() check, because that would silently drop the message. How context is assigned still needs a look: if it comes from onAttach it could be null in some paths. A test should finish the request after the fragment is detached and confirm that no exception occurs.